The keyboard handling compares GLFW action codes as bare integers (0 for release, 1 for press), and related code and tests do the same with raw key codes like 256 and 257. Readers have to rely on comments to know what those numbers mean. Replace the magic numbers with named GLFW constants so the intent is readable. Behaviour must stay exactly the same.

In KeyboardMixin, the escape-swallowing branch clears the swallow flag only when action equals 0, meaning release. The widget picker dismissal fires when action equals 1, meaning press. Later, anything other than 1 returns early so that only presses toggle modes. These checks lean on comments like "Release" and "action 1" to say what the numbers mean. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_RELEASE and GLFW_PRESS instead. These have the same values, so the logic does not change. Held-key repeats are still cancelled by the swallow branch without clearing the flag and still return early before the mode toggles. The older comments that mention "action 0" and "action 1" could stay as explanation, but they now partly repeat the code.

The same cleanup belongs elsewhere. ButtonActions builds a synthetic KeyEvent with 257, which should become GLFW_KEY_ENTER, and its comment should say Enter. PickerTest sends keyPress with 1, 0 and key 256, which should use GLFW_PRESS, GLFW_RELEASE and GLFW_KEY_ESCAPE. The test should still show the same things. A press of escape in edit mode over the picker leaves the picker open and sets the swallow flag. The following release clears the flag, and the title screen then returns without blur.